The episode-playback coroutine in the series details screen is built on project-local coroutine and string helpers instead of the Kotlin standard library. It relies on a custom lambda base class with a nonstandard create signature, an unclearly named Glide helper for rethrowing failures, and a local integer-parsing utility. As a result it does not fit the real Kotlin coroutine machinery that the other coroutine classes are moving to. It should behave exactly as before: ask about resuming when progress exists, and pass 0 as the series id when that id is not numeric. It should do so using the standard Kotlin runtime APIs.

Right now EpisodePlaybackCoroutine extends app.coroutines.CoroutineLambda and implements a raw Function2. Its create takes the continuation first and the scope second, and invoke casts in that order. invokeSuspend starts by calling com.bumptech.glide.e_2.y(result). The comment says this throws when the coroutine was resumed with a failure, but the name says nothing about that. Later the code parses host.seriesIdStr with NumberUtils.parseIntOrNull and falls back to 0 when the result is null. None of this matches the contract kotlinx.coroutines expects from a suspend lambda. SuspendLambda's create is (Object, Continuation), and Function2 should be typed.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create takes the scope first, and invoke casts scope and continuation in that order before calling invokeSuspend with Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, which has the same meaning the comment already describes. The parse becomes StringsKt.toIntOrNull, which returns null for non-numeric input, so the 0 fallback stays. I considered keeping the local helpers as thin wrappers, but the sibling classes are already switching to the stdlib, so wrappers would just keep two parallel APIs alive.

SeasonTabsCoroutine needs the same move. The json-package continuations need their renamed methods to become invoke, create and invokeSuspend, or their overrides will no longer match. Any remaining callers of CoroutineLambda or the old create argument order probably need a look too. A test should check three things. A non-numeric seriesIdStr yields id 0 in the resume intent. A failure result passed to invokeSuspend throws. invoke runs invokeSuspend on a fresh instance bound to the given continuation.